The in-memory cookie jar appends every cookie from a response, even when one with the same name, domain and path is already stored. A stale value then sits beside the fresh one and both get sent. A new cookie should replace the old one. The jar can also be used from several threads at once, and it needs to work correctly when that happens.

MemoryCookieJar keeps one mutable list. saveFromResponse just calls addAll with the incoming cookies. loadForRequest walks the list, collects expired cookies and matching ones, and returns the matches. When a server updates a session cookie, the old entry stays in the list. Requests then carry two cookies with the same name and possibly different values, and the server may read the stale one. The fix is to treat name, domain and path together as the cookie's identity. Before adding, I remove any stored entry whose name, domain and path all equal an incoming cookie's. Matching on name alone would be wrong, because a cookie with the same name but a different domain or path is a different cookie and must survive.

The list is a plain mutableListOf, and OkHttp may call both methods from concurrent calls. So I mark both methods @Synchronized. That way the remove-then-add step and the expiry cleanup cannot interleave. Tests should cover several cases. Saving a cookie twice with different values returns only the latest. Same-name cookies on different paths both remain. Concurrent saves and loads don't throw.